Network calls across the app go through several different Retrofit client singletons, such as app.net.observer.RetrofitClient, ApiClient, AirportSyncClient, AppSettings and NetworkClient. Each has its own way of building services. The time-sync utility should use the one shared client, so that configuration and behaviour stay consistent everywhere.

TimeUtils currently imports RetrofitClient from app.net.observer. It builds HttpService through getInstance().create(...) and then calls computeTimeSynced with the stored token and JSON. The same request goes through a different client than other screens, which are moving to com.brilator.networks.RetrofitClient. That client exposes createService(Class). So the fix here is small: swap the import and call createService instead of create. The scheduling, the LoadingObserver subscription and the progressListener handling stay exactly as they are.

I prefer pointing at the shared client over keeping the old app.net.observer variant alive. Leaving two clients means interceptors, base URL and token handling can drift apart. I still need to check that the new client's base URL and headers match what computeTimeSynced expects. I also need to remove any remaining users of the old class before deleting it. A test should confirm the sync request still reaches the same endpoint with the token and JSON body, and that the loading observer still receives the list response.